On the home index, pulling to refresh after choosing a sort (discount, price, newest) reloads the list in the default order and drops the user's chosen sort. The refresh should keep the current sort. Also, a pull-to-refresh that starts while a page is still loading must not leave the refresh spinner running forever.

Today, loadData in GenderFragment, which runs for the first load and for pull-to-refresh, always sends sort "6" (the SORT_JX value). The sort reload path sends whatever sort the user tapped. So after a sort, a refresh quietly falls back to the integrated order. The test's old name even treats that as intended ("restores it"). My fix is to remember the sort of the last reload in a field that starts at SORT_JX, set it when a sort reload begins, and have loadData send it. I don't want to work it out again from the selected button state, because the sort values live only in the reload path. When loadData is called while isLoading is true, it does nothing, so the pull-to-refresh header never completes. In that case I call refreshComplete right away. I also ignore sort taps in resortRecyclerView while a load is running, so the button state and the remembered sort can't drift apart.

In the test, after sorting by newest, I trigger autoRefresh and wait for a new adapter. Then I check that the order is still the newest one. A second test scrolls far down to start a page load, calls autoRefresh(true), and waits until isRefreshing is false.